Saving a batch of rows that link to each other misbehaves when one row fails to create. The failed row's links are still attempted even though it has no issue key. Links from a good row to the failed row are also attempted, with no target. The good rows should be saved with only the links that can actually be made, and the error should be reported against the failed row alone.

Separately, deleting an issue whose outward links form a cycle, such as two issues that block each other, never finishes. Deleting either issue should remove both and return without errors.

In the save loop, each row's linked issues are preprocessed and then added to issueLinks immediately. That happens before the sub-task check and before createIssue runs. If creating the row then throws, the exception is caught (a ValidationException catch follows), but its links are already queued. Later, the post-creation pass fills the start key from the created row. A failed row has no key, so its links have no start key. For new-issue targets, the target key is swapped from a virtual ID to a real key through linkTargetMapper. When the target row failed, there is no mapping and the lookup gives null. Even so, the pass still fetches the source issue and calls createIssueLink.

I'll move the addAll so it runs after the row has been created and mapped. A row that throws never reaches it, so its links simply never get queued. That is simpler than queueing everything and filtering out entries with no start key later. The other direction, a good row pointing at a failed one, can only be detected after all rows are processed. So in the post-creation pass I'll skip the link when the target key is null after mapping. Links to existing issues already carry a real key and are unaffected. I'll also update the comments so they state both rules.

For delete, deleteIssueWithChildren recurses depth-first over outward links, and nothing stops it from revisiting an issue. With A blocks B and B blocks A, it recurses without end. Every id reached is added to deleted, so I'll skip a child whose id is already in that list. The check has to tolerate deleted being null, as the code allows. In that case the cycle isn't broken, so I still need to look at whether callers ever pass null. I'll extend the Javadoc to say that revisits are skipped.

Tests should save two rows that link to each other, with the second row having an empty summary. The first row should save, the second should report a create error, and the first issue should end up with no outward links. A second test should save two issues that block each other, delete one, and check that there are no errors and the other is gone.